The regolith entity's shell layer draws the block beneath the entity as an item. When that block has no item form, such as a lit furnace, the shell comes out wrong or nothing is drawn. The shell should fall back to the mod's regolith block in that case, just as it already does for air and the mod's air blocks.

Today LayerEntityRegolithShell looks up the block under the entity and uses it as the shell unless it is null, vanilla air, blockBreathableAir or blockBadAir. In those cases it keeps SpaceAgeMod.blockRegolith. The shell is rendered as an item stack, but some blocks map to no item: Item.func_150898_a returns null for them, a lit furnace being one. The stack built from such a block probably has a null item, so the render either draws nothing or fails. The fix is to add one more condition to the existing guard, requiring Item.func_150898_a(groundBlock) to be non-null. I also update the comment to name this case. Keeping the check inside the same fallback condition is simpler than special-casing the stack afterwards. I leave the later water and lava overrides as they are.

The test already checks that stone under the entity renders as stone. It should then place a lit furnace under the regolith entity, render again, and assert that the last rendered item is the item of blockRegolith. The test's doc comment needs to mention the fallback too.